The health-parameter tests are noisier than the behaviour they check. Each profile test class keeps its own copy of a helper that reads a TextView's text. The refused-save case changes the signed-in account's id in a separate step, far from sign-in, and waits with a hand-written busy loop on the wall clock. The body-parameter check is spread over four assertions. The drag helper builds touch events with real clock times it does not need. Please tighten these tests so they read as plain scenarios, share what the sibling profile tests share, and drop checks that add nothing.

Today HealthTest has a private static text(Activity, int) that casts to TextView and reads the text. ChangeNameTest, ScoreCenterTest and UserInfoTest each do the same thing, either inline or through UserCenterTest.text. The sibling tests are moving to a single static text on Session, so HealthTest should use that import and drop its private copy. With the copy gone, the TextView import goes too. MyTopBar is imported but never used here, so it goes as well.

The refused-save test, storedParametersSeedTheScreenAndARefusedSaveStaysOnIt, signs in user 1. Later it reaches through the fully qualified AccountInfoUtil.Companion.getInstance().getAccountModel() to set the id to 99 so the backend refuses the save. Then it spins waitUntil against System.currentTimeMillis() plus 1500 ms, just to let time pass. That is a fixed wall-clock sleep dressed up as a wait: slow, and it proves nothing about when the request actually finished. The other tests are moving to Session.signIn(server, 1).setId(99L), where signIn hands back the account model. Using that here puts the unknown account right next to sign-in, which is where a reader looks for it. In place of the clock loop I want Session.settle(), which should run pending work until things are quiet. I still need to check that settle really drains the request and its callback before the isFinishing check. If it doesn't, assertTrue(!a.isFinishing()) passes for the wrong reason.

In that same test I drop two assertions. The "175cm" height check on the seeded screen repeats what the "28岁" age check already shows: stored parameters seed the screen. The check that the server still holds age 28 is the other one. The test's claim is that a refused save keeps the activity open, so the screen staying put is the thing to pin. ChangeNameTest drops its extra result-code check in the same spirit.

In the first test, the four separate getAsInt/getAsFloat assertions on bodyParams become one comparison. The expected string is "{35, 1, 175.0, 75.0}", built from the JsonElements' own string forms. A failure then shows all four values together rather than stopping at the first mismatch. It is also slightly stricter: it pins the JSON form. If height were stored as 175 rather than 175.0, this would fail where the float assertion with zero delta would pass. That seems right for a check of what the screen sends. The thisYear local is used only once, so I inline it into setSelectedYear.

The drag helper currently reads SystemClock.uptimeMillis() and passes it as both down time and event time for all three events. The ruler widget probably only looks at coordinates and the action sequence, not timestamps. Since all three events already share one time, passing 0 keeps them equal and removes the SystemClock import. If the ruler measures fling velocity from event times, equal times already give it nothing, so nothing changes there.

What the tests should still pin down: the first test enters 175/75/35/female and ends with those values on the backend for user 2, and then opens HealthReportActivity next. The second test shows stored values seeding the screen, and a save refused for an unknown id leaves the activity open. Once settle lands in Session, I'll run the whole profile package, because the other three classes depend on the same shared helpers.